The string preference reader in PreferenceUtils is called getString2. The "2" suffix is unexplained, and there is no other reader it could be set against. Every caller has to use that odd name, which makes the code harder to read. It should have a plain, conventional name across the codebase.

PreferenceUtils exposes one string reader, getString2(Context, String). Each key is read from its own preferences file named after the key, matching how putPreference writes. Why it carries a "2" is unclear. Callers rely on it for the "white" list in Main2Activity's collectWhitePackages and collectWhiteApps, and also in MainActivity, WhiteListSetting, SelectPicPopupWindow, the test helper Apps and MyService. MyService also reads the "needRestart" flag through it. I want to rename it to getString in place. I would not add a getString wrapper that forwards to the old method, because that keeps both names alive for no gain.

This is a pure rename, so the body and the per-key file scheme stay as they are. The bracket-stripping and comma-splitting in callers stay untouched, including the leading spaces that some callers trim. Every call site has to change together or the build breaks, and that includes the tests. MainActivityTest's assertions on "needRestart" and "allExecPlans" should keep passing under the new name. That shows the behavior is unchanged.